The gift screen's order-status load has to be wired in differently from the other screen loaders: it cannot be handed straight to a coroutine launcher as its block. It should take the same shape as the other loaders, so every screen starts its load the same way.

Today OrderStatusLoadCoroutine takes the GiftViewModel and a CoroutineScope in its constructor and exposes a no-argument suspend operator invoke(). A caller therefore has to build it with a scope and then call it. Other loaders in the app, such as FormStateCollector and CategoryFlowCollector, are moving to one shape: a class that implements suspend (CoroutineScope) -> Unit and receives the scope as the invoke argument. That lets an instance be passed directly as a launch block. I am giving this class the same shape. I keep the name scope for the invoke parameter, so the body that builds the ClaimedGiftListFlow should still compile unchanged. I am not keeping a wrapper that stores the scope, because it would still need a separate call step.

The constructor also gains a completion parameter of type Continuation<*>?. It is unused and suppressed, which matches the other loaders, so callers probably pass null. Every call site that passed a scope and then called invoke() still needs a look and an update. The comment about orderRepository needing to be an OrderRepositoryImpl still holds. The cast can still throw for any other implementation. A test should launch the instance as a block and check that the order-status flow is collected into the view model.